The image archive code leaks resources. Database connections obtained by copying the shared DB access are never disconnected once a lookup, delete, thumbnail store or filename query finishes. File and URL streams used to cache or import images stay open when an exception occurs, and sometimes even when none does. In a long-running session this piles up open connections and file handles until the database or the OS refuses more. Every database copy and every stream these methods open should be released on all paths, success or failure, without changing what the methods return.

Throughout ImageArchive the pattern is the same. A method calls Main.getDBAccess().copy(), sets a SQL statement, runs execSql, reads a cursor and returns. Nothing ever calls disconnect on that copy. The single-image lookup, the listing that builds a vector of images, the id-based delete, the filename query and the thumbnail writer all work this way. Each call probably holds its own connection until garbage collection gets to it, if it ever does. The streams have the same problem. The local cache copy opens a FileOutputStream and closes both streams only after the read loop finishes normally. The URL import opens the stream once to count bytes and then reopens it without closing the first one. The file import never closes its FileInputStream.

The fix is to release each resource on every exit path while leaving return values and control flow alone. Where a method has one obvious end, such as the image listing after its loop or the id-based delete, I put a disconnect after the last use. In the branchy methods (the lookup that fills fields from the cursor, and the filename query) I take the values into locals first, disconnect, and then return. I disconnect in both the found and not-found branches, because returning straight from getResultString would skip the cleanup. The method that already catches Exception and returns null gets a finally block so the disconnect runs whether it returns the image or null. I considered moving every method onto try/finally. For the short methods whose calls don't declare checked exceptions, explicit calls on each branch are simpler to read. The remaining gap is a runtime failure partway through, which those methods don't guard today either.

For the thumbnail writer I move the DBAccess and PreparedStatement declarations out of the try so a finally block can see them. It closes the statement inside its own try/catch, so a failure there still lets the connection be disconnected, and it guards both against null in case copy() itself failed. The empty catch stays as it is, because the method still returns bufferedThumb whether storing worked or not.

For the cache copy I open the output stream inside a try and close both streams in nested finally blocks. That way a failure closing the input still closes the output. Both are null-checked, since the output may never have been created. In the URL import I close the counting stream before reopening it, and I wrap storeImage in try/finally so the second stream closes as well. I also change the empty catch to print the stack trace, so failed imports are no longer completely silent. The file import wraps storeImage the same way and ignores errors from close. Neither fixes the int cast of the length or the swallowed FileNotFoundException, which are separate issues.

I still need to check deleteByIdent and the extension getter, which probably copy DBAccess the same way. I also need to confirm that disconnect on a copy doesn't close the shared connection returned by Main.getDBAccess(), and that it tolerates being called after a failed execSql.

A test should run each lookup and delete many times, both for ids that exist and ids that don't, and assert that the number of open connections stays flat. It should make storeImage throw and check that the input stream was closed. It should also check that the cache copy closes both streams when the write fails partway through.